The VIP center screen's code has several misspelled local variable names. The amount left until the next VIP level is held in a variable spelled "restult". In the handler that reads the privileges response, the birthday-gift and dedicated customer-service objects are named "boirthGift" and "gesut". These typos make the level and privilege logic harder to read, search and review, and they tend to get copied into new code. I want the names spelled correctly and made meaningful, with no change to what the screen shows or how it behaves.

The level calculation picks a bracket from the member's `money`. Inside each bracket it computes how much is left before the next threshold: 50000, 200000, 500000 or 1000000 minus `money`. It stores that in a local named `restult`, then writes it to `lvUpMoney` with "元" appended and sets the "M1" to "M4" label. Further down, the privileges handler pulls six JSON objects out of `result`. Two of them have garbled names: `boirthGift` for "shengrihaoli" and `gesut` for "zhuanshukefu". Each object's "r" flag controls an icon, and if the flag is set, its "award" array is joined into text.

None of this is a logic problem. It is only spelling, so the fix is a straight rename. `restult` becomes `result`, which is what it obviously meant. `boirthGift` becomes `birthdayGift`, which matches the birthday-gift meaning of "shengrihaoli" and sits well next to `yearGift` and `lvGift`. `gesut` becomes `guest`, which matches the `ic_vc_guest` icon used in the same branch. I don't want to go further, such as merging the four near-identical brackets or the repeated award-joining loops. That would turn a zero-risk cleanup into a behavioural change that needs its own review.

The main edge case is scoping. The name `result` is already used for the response JSONObject in the privileges handler, so I need to check the level-calculation method. It must not already have a local `result` in an enclosing scope, which would fail to compile. It also should not be in a scope where a field or captured variable called `result` would be shadowed and cause confusion. Since each declaration sits inside its own if/else block, four separate `int result` declarations are legal. I also need to confirm that `guest` and `birthdayGift` don't collide with anything else in the callback. Every use of the old names must change together: the `getBoolean("r")` reads for `f2` and `f5`, and the `getJSONArray("award")` reads inside the `f2` and `f5` branches. Missing one would not compile, so the compiler catches that.

Nothing outside this class should depend on these names, because they are all method locals. The JSON keys, resource IDs, the "元" suffix and the level labels all stay exactly as they are, so the server contract and the layout are untouched.

For verification, the key point is that behaviour is identical. A clean build proves the rename is complete. Then a quick check of the screen for a `money` value in each bracket should show the same remaining-amount text and M-level label as before. A privileges response with the birthday and customer-service flags set should still show the right icons and award text.